The SuccessLayout constructors and its private init method call the button-label argument by muddled names: btnBtnText in the constructors and beanBtnText in init. The value is not the label itself. It is a string key that init resolves through Tools.getString before setting it as the right-hand button text. The parameter should be named the same way everywhere and say that it is a key, so callers stop passing already-translated text.

Today both public SuccessLayout constructors take a String named btnBtnText and forward it to init, where the same value arrives as beanBtnText. init hands it to Tools.getString(activity, ...) and passes the result to mBtnLayout.setRightText. The Javadoc above the constructors already says the button label is a string key looked up through Tools.getString, but neither name says "key". "Bean" fits nothing in this class, and "BtnBtn" reads like a typo. A caller who sees "Text" could reasonably pass a display string. What comes back from getString for an unknown key depends on that helper, and I haven't checked it.

I'll call the parameter btnTextKey in all three places: both constructors and init. That matches the documented meaning and the btn prefix of the sibling btnTopMargin. I'm leaving behaviour alone. The hard-coded 53 and 38 margins, the hidden-then-GONE button row and the getString lookup all stay as they are. Changing the type or resolving the key at the call sites would also remove the ambiguity, but that breaks every caller for a naming problem. This is part of a wider pass fixing similarly unclear parameter names in other view classes.

Java parameter names are not part of the signature, so callers compile unchanged and nothing else needs editing. A test only needs to confirm that the constructors still resolve the given key through Tools.getString and show the result as the button's right text.